Every generated binding constructor calls a helper on `v_2` through the one-letter name `m`. That name says nothing about what the call does, so the binding classes are hard to read and review. The helper should carry a descriptive name that says it maps the bindings, and every caller should use it consistently.

In `KeyboardBindingImpl` the constructor calls `v_2.m(root, 24, null, sViewsWithIds)`. It then casts entries of the returned `Object[]` into local variables such as `autoCheckGrammar`, `autoCheckLimitReached` and `bgImageView`. The other binding classes make the same call with their own count, and some pass `sIncludes` instead of `null`. Each call walks the root view and returns the views indexed for the binding, so `mapBindings` describes it well. I am renaming only the method. The arguments, the returned array and how callers index into it all stay the same.

I could add an alias and leave `m` in place. That would keep two names for one operation, so I would rather rename the declaration on `v_2` and update every call site in one pass. One caller, `PlatformBinding2`, uses the fully qualified `androidx.databinding.v_2`, and it needs updating as well. I still need to search the project for any remaining `.m(` references, including reflective or string-based ones. A compile of the whole module should confirm that nothing unresolved is left. Inflating one existing binding, such as the keyboard one, should confirm that the fields are still populated.